The exposure-state getter on ExposureTracker is called getState2, a name that says nothing about what it returns and reads oddly next to setState. It should have a clear, descriptive name at every implementer and call site, and exposure behaviour must stay exactly as it is.

Today the ExposureTracker interface declares getState2() returning ExposureState. setState hands off to ExposureDispatcher.dispatch, which returns early when getState2() already equals the requested action. Its comment explains that the state is updated only after the callback runs, so the getter still reports the previous state inside that callback. The "2" suffix is unclear and hides the getter's role. I want getExposureState, which pairs naturally with setState and names the concept. A Kotlin property would also work, but implementers differ: some delegate to another presenter or controller and some return a backing field. Keeping a function keeps each edit a plain rename. Because the member is abstract, a deprecated alias gains nothing, since every implementer has to change anyway.

Beyond the interface and the dispatcher's comment, every override needs renaming. That includes ContentFullPresenter, FeedVideoPresenter, VideoItemPresenter, PicturePresenter, FullContentController and ContentCardAdapter, several of which are typed via PlayerControl.ExposureState, so that relationship probably needs a check. Every caller needs renaming too: the dispatcher's early-return check, the pause and resume filters in VisibilityTracker, the focus handling in PictureDetailActivity, and the barrage start and onUnbind checks in FullContentController. I still need to search for any Java or reflective callers. A test should pin down that dispatch still ignores a repeated state and that the getter returns the prior state during the callback.